The add panel can crash after the user picks or captures a photo. If the selected media URI cannot be resolved to a file path, building the crop input throws instead of being ignored. The JPEG written to the temp file can also leave its stream open if compression fails. The panel should also remember which request (gallery or camera) produced the current image, so later steps know the image's source.

Right now `beginCropForUri` passes the result of `AndroidUtil.getFromMediaUri` straight into `new File(...)`. When the helper can't map the URI to a path, I expect it returns null. That makes the File constructor throw and takes the activity down. I'll hold the path in a local first and return early if it's null. That quietly abandons the pick, and I think that's better than crashing. I'm not adding a user-facing message because nothing in this class currently reports errors that way. In `onActivityResult` I'll record the incoming request code in `mLastRequestCode` for both the 9162 and 8192 branches, and only when the result is OK. The field and whoever reads it live elsewhere in the class, so I need to check that declaration before relying on it.

In the bitmap-saving path, `compress` and `flush` run before `close`, so an exception from either one skips the close and leaks the `FileOutputStream`. I'll wrap those two calls in try/finally so `close` always runs. I'm keeping the existing IOException catch and moving no other logic. I'm not converting to try-with-resources because I'm unsure of the project's minimum API level. A test should feed a URI that resolves to null and confirm nothing throws. It should also confirm that `mLastRequestCode` matches the request that just returned.